Several local variable names in the push-message handling code of FirebaseMessagingService say the wrong thing. The vibration pattern array is called a timer. The intent that restarts the beacon service carries a Hungarian-style "m" prefix, which usually marks a field. The loop variable over running tasks is called a process. Anyone reading the code has to work out what each one really holds. These locals should get names that match what they hold, with no change in behaviour. The same kind of cleanup is going on in the notification and beacon code.

Right now the handler builds a long array of 200, 200, 10, 10 and passes it to setVibrate. The comment above it already calls it a vibration pattern, but the variable is named timer. Further down, when the beacon service isn't running and it's beacon time, it creates an Intent aimed at RestartService, sets the action from getActionForType(1), and broadcasts it. That local is named mRestartService, which reads like both a member field and a service object, and it is neither. In two places the code calls getRunningTasks(1) and loops over RunningTaskInfo entries named process, then checks whether topActivity's class name contains "Web". These are tasks, not processes.

So I'll rename them: vibratePattern for the array, restartIntent for the broadcast intent, and task for the loop variable in both loops. I'm only renaming and leaving the structure alone. That includes the loop with no break, where the comment notes that the last matching task wins. The other loop shares the same variable-naming problem, so it changes the same way, to keep the two alike. I'll leave task alone in NotificationActivity, which already uses that name, and the beacon and notification files get matching renames of their own locals. I could also pull the two duplicated task-scanning blocks into a helper, but that is a behavioural refactor and belongs in a separate step.

The edge cases come down to scope. Each renamed local has to be renamed at every use inside its block, and the new name must not shadow or clash with anything nearby. The loop body already declares a local named intent, and restartIntent and task don't collide with it. I should still check for any other task or restartIntent already in scope in the enclosing methods before finishing.

There is no logic change, so there's nothing new to test. A clean compile is the main check. Beyond that, a quick manual run with a push message should show the vibration, the restart broadcast when the beacon service is down during beacon time, and the web-screen detection all behaving as before.